The sim-to-sim phone payment screen keeps three of its behaviours in shared, integer-keyed bridge classes rather than in the screen itself: the contacts-access button, the operator picker shown when the balance event arrives, and opening payment confirmation. Each of them casts a generic target back to the payment fragment, so reading or changing the screen means jumping between unrelated files and matching kind numbers. I want this logic to live in the payment fragment and be wired there directly. The user-visible behaviour must not change: same permission prompt, same operator lists, same confirmation launch and analytics.

Right now `PhonePaymentFragment` wires the contacts button with `FragmentClickListener(1, this)`, observes `balance` with `ActionObserver(3, this)`, and observes `recipient` with `FragmentObserver2(2, this)`. The real work sits inside those classes. `FragmentClickListener` kind 1 checks READ_CONTACTS and shows the permission dialog through `PermissionDialogFactory` with the fragment's `contactPickerLauncher`. The fallback branch of `ActionObserver` builds the operator list and shows a `ListDialogFragment`. The fallback branch of `FragmentObserver2` fills a `ServiceFormData`, starts the confirmation activity and tracks events. Every one of them has to cast `target` back to `PhonePaymentFragment` and reach into members such as its `contactPickerLauncher`, `viewModel`, `binding` or `phoneFormatter`.

I'll move each body into a named method on the fragment and register plain lambdas: an `onClickListener` block for the button, and `Observer { ... }` for the two streams. I could delete the fragment-specific branches from the bridge classes outright, but they switch on `kind` and I can't be sure this fragment is their only caller with those kinds. So those branches stay and become one-line calls into the new fragment methods. That also lets the bridge files drop their now-unused imports, such as `ClickItem`, `ClickGroup`, `SelectorModel`, `ContextCompat` and the confirm-activity classes. The fragment gains those imports instead and drops the ones for the three bridge classes.

The bodies must keep their behaviour. The permission prompt only shows when an activity exists and the check returns something other than 0. The operator list keeps its order: Homenet (id "200") comes first, and Altel, Tele2 and Quickmo come after Kcell, all four only when `contractType != 1`. Activ and Kcell are always present. Only the first entry whose id equals `selectedOperatorId` gets marked, and with no match nothing is selected. The ids go through `toLong`, so they must stay numeric. The action group goes in after the operators, and the dialog still uses the "FieldMenu" tag on `parentFragmentManager`. For confirmation, I set `serviceName` from `R.string.any_sim`. The comment is copied, trimmed, only when `commentVisible` is set, and the COMMENT event only fires for non-blank text. The activity still launches with "sim2sim_service", false and request code 1101, which the result handling depends on, and PAY_CLICK is still tracked with operator name and amount.

Two points need a careful look. In the fragment I'm attaching the confirm observer to `viewModel.confirmEvent` rather than `recipient`. I have to check that `confirmEvent` is the stream that emits `Event` wrapping `ServiceFormData`, and that nothing else relied on `recipient` being observed here. Otherwise the confirmation screen would never open, or the cast would fail. Second, the COMMENT tracking call goes through `StringReplacer.trackEventWithoutParams` where the bridge used `CustomEventAnalytics`. I need to confirm `StringReplacer` offers the same call with the same effect on `phoneFormatter`.

Events are consumed via `getContentIfNotHandled`, so having both the fragment lambda and a bridge delegate is harmless. A repeated emission after configuration change won't reopen the dialog or confirmation. The `balance` handler still takes `Any?` and casts to `Event<*>`, which keeps it compatible with the `ActionObserver` delegate.

Tests should pin down four things. First, the operator list contents and order for contract type 1 versus another type. Second, that at most one item is selected and that an unknown `selectedOperatorId` selects none. Third, that the permission dialog appears only without READ_CONTACTS. Fourth, that a confirm event starts the confirmation activity with request code 1101, sets the trimmed comment, and tracks COMMENT only for non-blank input and PAY_CLICK always.